Several audio activities, including this one, build their confirmation dialog, their track-info dialog and the refresh action's spinner through support-library classes and methods with short, unclear names such as android.support.v7.app.c.a and android.support.v4.view.g. These are not the public support-library API, so it is hard to tell what each dialog shows and the code is fragile against the library it builds with. Probably it does not compile against it at all. The permission prompt should clearly show its message with OK and Cancel buttons. The track-info dialog should carry its proper title and an OK button. Refresh should still expand and collapse its action view.

Right now showPermissionDialog chains calls on android.support.v7.app.c.a: b(message), then a(callback) and b(callback), then a(cancelCallback), then b(), then show(). The track-info case in the dialog factory does the same with a(), a(trackInfoView), a click listener, a cancel listener and b(). The refresh helpers call android.support.v4.view.g.b and g.a on refreshMenuItem. Nothing in these names says which overload sets a title, a message, a button or a listener. The same pattern sits in the sibling audio activities, so I will fix them the same way, and the other files probably need a look for the same calls.

I am mapping each call onto the documented android.support.v7.app.AlertDialog.Builder API. For the permission prompt I use setMessage, then setPositiveButton with android.R.string.ok, then setNegativeButton with android.R.string.cancel. Both buttons get the same callback, since the comment elsewhere says one listener tells them apart by the button value. Then I add setOnCancelListener, create and show. For track info I use setTitle(R.string.audio_context_menu_track_info), setView(trackInfoView), an OK positive button and the cancel listener, then create(). For the menu item I use MenuItemCompat.expandActionView and collapseActionView. I am keeping the support-v7 builder and not moving to the framework AlertDialog, so the dialogs keep the same themed look as the rest of the app. The empty a() becomes a title, which I infer from the string resource the context menu uses. That string resource must exist.

The refreshAnimating flag logic stays as it is. A null refreshMenuItem still defers the spinner, and hide still clears the flag. showingTrackInfo must still reset on both OK and cancel. A test should pin down three things. The permission dialog shows the message with OK and Cancel, and both buttons reach the callback. The track-info dialog has the title and clears showingTrackInfo on either exit. Refresh expands and collapses the action view when the menu item exists.